Property-reference arrays such as ReflectClassData.propertyRefs, Filter.PROPERTIES and delegatedProperties are currently held and read through a local PropertyRef type instead of Kotlin's own property type. Code that reads these entries should see them as standard kotlin.reflect.KProperty values, so they line up with the Kotlin runtime that produces and consumes them.

In memberProperties, the entry at index 13 of ReflectClassData.propertyRefs is read into a PropertyRef local before the members are filtered. Other callers do the same with Filter.PROPERTIES, Filter.entries and ScreenModeViewModel.delegatedProperties, and the view model passes such an entry to ValueDelegate.getValue. These values really come from Kotlin's reflection runtime: a new helper wraps Reflection.property1 and Reflection.mutableProperty1, which return KProperty1 and KMutableProperty1. The PropertyRef type is therefore a parallel name for something Kotlin already provides.

Rather than keep PropertyRef and convert at each use, I type the locals and arrays as kotlin.reflect.KProperty directly, import it, and leave the indexing and logic unchanged. The declaring arrays and getValue's parameter probably also need to become KProperty, which I still have to check. A test should confirm that memberProperties returns the same list as before and that the delegated screenMode read still resolves.